Two problems in the errand flows. First, in the "my grabbed" and "my published" order lists, if you scroll down to load a second page and then pull to refresh, the list does not come back to the first page of orders. Refresh should always show the newest first page. Second, on the payment screen, if you enter the wrong payment password and then try again, the retry should pay for the same order instead of generating another one, so a user never ends up with duplicate orders. Tests should cover both cases.

Both list presenters handle the two load types differently. In MyWork_MyGrab_Son_Presenter and MyWork_MyPublish_Presenter, a load-more (DOWN) increments `page` and then asks for that page. A refresh (UP_LOADTYPE) asks for whatever `page` currently holds, and `page` goes back to 0 once a successful refresh result arrives. So after one load-more, `page` is 1, and the refresh requests page 1 again. The user sees the tail of the list, not the first page. The comments in both presenters and in MyWork_MyPublish_Son.onRefresh describe exactly this behaviour.

The fix is to have refresh always ask for page 0 in both the "全部订单" branch and the per-status branch. `page` keeps its meaning as the index of the last load-more, and it still resets after a refresh result. Resetting `page` to 0 before the refresh request would also work, but then a failed refresh would leave the counter in a different state than it has today. Passing 0 directly is smaller and leaves the existing reset logic alone. The comments need rewording to match.

ZhiFu_Activity.publish calls `prepaer_publishWork` each time the user confirms. A wrong password fails at the payment step, not at order creation, so the next attempt creates a second order through requirement/publish. I'll keep the order observable in a field built with `cache()`, so later attempts on this screen replay the same order id.

Failures must not stick. If order generation errors, or returns a non-zero status, the field goes back to null so the next attempt really creates a new order. Storing just the id string after success would also work, but caching the observable also covers a second tap while the first request is still in flight.

For the tests in ErrandsTest, I need a list with more than one page. A helper clones E1001 thirteen times with a chosen status and inserts the clones at the front of the errands table, so they are older than E1001. Each list then has 14 rows, and at 10 rows a page a second page exists. A second helper, working through the screen's PullLoadMoreListener, does three things:
- waits for 10 rows,
- calls onLoadMore and waits for 14,
- calls onRefresh and waits for 10 again.

With the old presenters, the refresh would fetch page 1 and show 4 rows, so the wait would fail. For the grab tab I need the fragment itself, not just its view. So `page` is split into `tab`, which returns the current fragment, and `page` now calls `tab(...).getView()`. That requires importing Fragment and RecyclerView, and making GrabWorkTest.list public because it lives in another package. I clone into states 3 and 5 so that both the in-progress grab tab and the awaiting-payment publish screen get a second page. E1001 should stay on the first page, so the later `open(... "开机就蓝屏")` steps still find it.

For payment, the publish test first types six zeros, waits for the "支付密码错误" toast, confirms again, and enters the correct password. After success it asserts that the errands table holds 9 rows. That pins down that the retry did not add a second order, assuming the publish endpoint is what inserts the row, which I should confirm in the fake server.